The header back button tint in ChangePinCodeActivity and several other SDK screens is set through an unclear helper, `androidx.core.app.h_2.b`. That is not a real AndroidX API. These screens should resolve their color state lists through the standard AndroidX call, so the code builds against the public library and stays readable.

Today ChangePinCodeActivity tints `binding.header.backButton` by passing `this` and `theme.buttonBackgroundColor` to `androidx.core.app.h_2.b`. The name is unclear, and the matching calls in the other activities suggest it is meant to turn a color resource into a ColorStateList. That job is exactly what `ContextCompat.getColorStateList(context, resId)` does. The file already imports an `h_2` from `androidx.camera.core.impl.utils`, which is unrelated and easy to confuse with this one. So I call the public API directly and add the `androidx.core.content.ContextCompat` import. I leave the other `h_2` import alone because it may still be used elsewhere in the file, and that needs a look.

The same pattern shows up in FrequentlyQuestions, SetPinCode, Certificates, Profile and IssueCertMethod, so they get the same swap. A few also replace other unclear calls, such as the back dispatcher's `e()` and `o_2.a`.

A test should check that the back button's tint list resolves to the configured button color.